The suggestion interfaces for trucks, truck payees, lines, fees, drivers and common lookups are being reshaped, and the reimburse-expense screen no longer lines up with them. The screen should again build against the current contracts and keep its existing behaviour: suggestions load into the dialog, and a failed line lookup still clears the list instead of leaving stale entries.

Right now ReimburseExpenseActivity implements TruckSuggestApi.View and keeps its truck, payee and line presenters as TruckSuggestApi.Presenter, TruckPayeeSuggest.Presenter and LineSuggest.Presenter. It also marks onLineSuggestError as an override, which ties it to a method that LineSuggest.Listener is probably dropping. Elsewhere, CustomerSugApi, ProjectSugApi, CommonSugApi, FeeSugApi and DriverSugApi turn their Callback interfaces into View, and some methods get new names: CommonSugApi now has onServerError and onSugLoaded, FeeSugApi has onProjectSugError, and DriverSugApi has onDriverSugError and onDriverSugLoaded. The activity already refers to FeeSugApi.View, CommonSugApi.View and DriverSugApi.View, so those references now point at the renamed interfaces.

I'll move the truck interface and the three presenter fields to the new contract types instead of adding adapters, because the activity is the only consumer I need to fix here. I'll keep onLineSuggestError as a plain method rather than delete it, since clearing mSugDialog on error is still the behaviour I want. I still need to check who calls it now that it is not reached through the listener. I also need to check that the activity's overrides match the renamed fee, common and driver methods. A test should confirm that the screen compiles and that a line-suggest failure leaves the suggestion dialog empty.